The delete-all dislike-ingredients confirmation dialog still uses the old SystemDialog, while the other confirmation dialogs across the app are moving to the shared ZenveraSystemDialog. It should render through that component too, so it looks and behaves like the rest. The button order and the fact that only the confirm button triggers deletion must stay the same.

Today ConfirmDeleteAllDislikeIngredientsDialog calls SystemDialog with a title, a first button labelled with CommonR.string.r that calls onDismiss, and a second button labelled with CommonR.string.D that calls onConfirm. There is no description. The comment says a tap outside or a back press must not delete anything. SystemDialog's parameter names vary between call sites (firstButton/secondButton, positive/negative, main/sub), and that is probably why the dialogs are being unified on ZenveraSystemDialog.

I map the first button to extraButtonText with onDismiss, and the second to confirmButtonText with onConfirm. ZenveraSystemDialog takes a text argument, and this dialog has no description, so I pass an empty string. I should check whether an empty text leaves a blank gap in the layout. A test, or a preview check, should confirm three things: only the confirm button fires onConfirm, the extra button and outside taps only dismiss, and the title and button labels are unchanged.